FullWidthCard clips its rounded 4dp corners through a helper and a shape factory pulled in from unrelated third-party internal packages with unclear names. That ties a basic UI component to library internals it has no business depending on. The card should look and behave exactly as it does today, using only standard Compose APIs.

Right now FullWidthCard builds its Row modifier from the incoming modifier with fillMaxWidth and our drawShadow extension: black, 4dp border radius, offsets 1dp and 2dp. It then passes that chain together with h_2.a(4.dp) into u_2.m(...), and after that applies a white background and 10dp padding. Going by the call order, u_2.m probably clips the chain to the shape that h_2.a builds, a 4dp rounded shape. Both come from an ML Kit internal package and a bare k0 package, and they only work by accident of what ends up on the classpath.

The Compose equivalent is clip(RoundedCornerShape(4.dp)), chained right after drawShadow. Order matters: the shadow must come before the clip so it isn't cut off, and the clip must come before background and padding so the white fill gets rounded corners. The doc comment's description stays accurate. I drop both odd imports. A screenshot test should confirm rounded white corners with the shadow still visible outside them.